When a model file is loaded, the document's title is taken straight from the URL path. A file named "my model.xml" therefore gets the title "my%20model.xml", and other escaped characters appear the same way. The title should be the plain file name as the user sees it, with a literal '+' kept as a '+'.

In PrototypeDocument's loading code, `url.getPath()` gives the title, and it is cut after the last '/'. The opening code now builds URLs with `new File(path).toURI().toURL()` rather than by putting "file:" in front of the path. That form escapes spaces and other characters that are illegal in a URI, though it leaves non-ASCII characters as they are, so the raw path carries %20 and similar sequences. Those sequences end up in the "title" property, and probably in the EPS export too, since Main now passes the title to PSWriter.

I'll decode the path with `URLDecoder.decode` in UTF-8, to match how `toURI` escapes. URLDecoder is written for form encoding and turns '+' into a space. A '+' in a file name is a real character, so I first replace it with "%2B", and decoding then gives the '+' back. `new URI(...).getPath()` would also decode, but it throws on URLs that are not valid URIs, such as a hand-typed "file:" URL with a raw space. URLDecoder can still throw on a stray '%' that is not followed by two hex digits, so that case needs a look. A test should load "a b+c.xml" and check that the title is exactly that name.